When a Facebook page-feed search fails, for example because the session has ended or the token has expired, the searcher still reports success to its callback: it hands over whatever it could build from the empty response, with no exception. It also replaces its current page with that empty one. A later request for more results then fails on an empty next URL, which only prints a stack trace and never calls back. Screens cannot tell a failure from an empty feed. Failures should reach the callback, with no results and the error attached, and should not lose the page reached before.

Today both completion handlers in the feed searcher do the same thing. One probably serves the first request and the other the follow-up request. Each wraps `response.getGraphObject()` in a `TaltaTecFeedPage`, stores it as `currentSearchPage`, and calls `searcherDidReceivedResults` with that page's results. The last argument is always null. Nothing looks at `response.getError()`. A failed graph call therefore looks the same as a successful call that returned nothing. Worse, the page that came out of the failure replaces the last good one. In the request for the next page, `new URL(this.currentSearchPage.urlNextSearch())` can throw `MalformedURLException`, and opening the connection can throw `IOException`. Both are only printed, so the caller waits forever.

The fix is to read `response.getError()` in both handlers. When it is set, I build an `Exception` from its error message and pass it as the exception argument, with null results. Null results make the two cases impossible to mix up, even for a listener that only checks the list. I still assign `currentSearchPage` before the delegate runs, so a call to get the next results made from inside the callback continues from there. On failure, though, I leave the previous page in place. A retry from the callback then resumes from the last good next URL instead of an empty one. I do not throw and I do not add a separate failure callback. The interface already has an exception parameter, and existing listeners only need to look at it.

For the two catch blocks in the next-page path, I keep the stack trace and also call the callback with null results, more set to false, and the caught exception, guarded by the same null check on `callBack`. This path calls back synchronously from within `getNextResults`, while the response path calls back later. Listeners that start another search from the callback should still work, because nothing is left half-updated at that point. I still need to check how the list screen reacts to a synchronous error.

The comment searcher has the same structure and the same gap, so it gets the same treatment. Its `MalformedURLException` catch reports to the callback in the same way, and I still need to check that its `IOException` catch does so too. The Facebook list and post-detail screens probably need a look to make sure they cope with null results and show an error instead of crashing on the list. Their error toasts should also say something meaningful.

The test should log in and then log out, so the graph answers with an error. It should then run `getNextResults` on both a feed searcher and a comment searcher with a callback that records the exception whenever results are null. After settling, it should see exactly two callbacks and no null entries. That proves the two searchers call back twice between them on a failed request, each time handing over null results with a real exception.